The Robolectric unit tests get their application context in two different ways. Some use the AndroidX test-core ApplicationProvider and others use Robolectric directly. The billing tests should get the application the same way the newer screen tests do, so the suite relies on one mechanism. The test file should also read cleanly, without fully qualified coroutine calls inline.

Right now `connected()` builds each EraBilling from `ApplicationProvider.getApplicationContext()`, which comes from androidx.test core. The new tests, such as the home, start and search screen tests, already call `RuntimeEnvironment.getApplication()`. That returns the same Robolectric-managed Application, so switching to it here does not change which object reaches the constructor. It also removes one of the remaining uses of the AndroidX provider. If nothing else needs androidx.test core, that dependency can probably be dropped later. I still need to check the rest of the test sources before doing so. The ads and search listing tests get the same substitution.

While I'm in this file, `restore()` spells out `kotlinx.coroutines.async` and `kotlinx.coroutines.Dispatchers.IO` in full. I'll import both, so the call reads `async(Dispatchers.IO)`. Its behaviour stays the same: the restore still runs on IO, the main looper is still pumped through `waitUntil` until the deferred completes, and it is then awaited. This change adds no new assertions. It just has to keep the existing billing tests passing, with product details still arriving and restores still completing when they get the new context source.